The download listener interface in com.videogo.localmgt.download and its task type have meaningless one-letter names (e, f, with callbacks a, b, c, d). Nobody can tell which callback means success, error, progress or cancel without tracing the code. Every implementer, including the local management activity's progress listener, should use descriptive names so that download handling is readable and a new listener is easy to write.

Today DownloadProgressListener implements e and overrides a(f) to post DownloadDoneDotTask, and a(f, int) to post DownloadProgressDotTask, both through activity.runOnUiThread. The other callbacks, b, d, a(f, long, long) and c, are empty. Which a is which depends only on the parameter list, which is easy to get wrong. The other implementers follow the same pattern: ImagesDownloadListener and DownloadEventForwarder. I am renaming the interface to DownloadListener2 and the task to DownloadTask, and giving each callback a name for what it does. The mapping is onDownloadSuccess, onDownloadStart, onDownloadProgress, onDownloadPreparing, onDownloadError and onDownloadCancelled. I could add a comment to each override instead, but that leaves the same confusing names for every caller.

The bodies here stay exactly as they are. Success still posts the done dot and error still posts the progress dot. Because the interface itself is renamed, every implementer and every call site has to move in the same step, or the build breaks. That includes DownloadEventForwarder's relays to downloadListener. A Robolectric test should drive a real cloud-file download through a listener and record the order of events: preparing, start, progress, then success, or error with its code. It should also check the saved file.